The build breaks in PopFrame because the lottery countdown code assigns TimeStampManager.getServerTime() straight to a String. The server time accessor now returns a numeric timestamp. The timer-begin global event still needs to receive the current server time as a string for "curTime", so that listeners keep working.

In two places, once with lotteryData.lottery and once with lotteryData directly, PopFrame builds a params map with lotteryId, timerEndTime and curTime, then fires "live_global_event_timer_begin". Both sites assign TimeStampManager.getServerTime() to a String local. That accessor probably returns a long now, not a String, and that change is part of the wider set of edits. So these assignments no longer compile. I want the event payload to stay the same, with curTime still a String, because whatever consumes the global event probably parses or passes it through as text.

I could change the local to a long and put the number into the map. That would quietly change the payload type for listeners, so I wrap the call in String.valueOf at both sites instead. This gives plain decimal digits, the same form a string timestamp would have had. Other callers of getServerTime across the project still need a look for the same mismatch. A test should check that the event's curTime is a numeric string equal to the server time.